Creating or deleting a branch through the plugin's branch endpoint fails for repositories that come from a Gerrit integration. The list calls authenticate correctly, but the branch create and delete calls to Gerrit do not carry the same request customisation, so an authenticated Gerrit rejects them. Branch creation and deletion should work for Gerrit-backed repositories using the same stored credentials as listing and cloning.

In GerritClient, createBranch builds an HttpPut and deleteBranch builds an HttpDelete. Neither passes through requestModifier, and the existing comment says so outright: only clientBuilderModifier can add custom headers to these calls. The list calls do apply requestModifier. That is probably where the credentials from the integration's stored username and password get attached, so the branch calls go to Gerrit without them and fail. The fix is to call requestModifier.modifyRequest on both the PUT and the DELETE before executing, guarded by a null check the way the list calls presumably are. I also need to reword the comment so it no longer claims requestModifier is skipped. Debug logging still stays off for these calls. Moving the auth into clientBuilderModifier would change how every call builds its client, so reusing the existing per-request hook is the smaller change.

In the integration test, the existing Gerrit test should go on to exercise branching. It stores the alice PAT on the integration, sets main as the child repo's main branch, and POSTs to the branches endpoint with baseSha=main. The test then checks three things: the ref refs/heads/DEMO-1-fix really exists in the bare repo on disk, the repo's branch list eventually picks it up, and DELETE on the same endpoint returns 200. Including the response body in the status assertion makes failures readable.